PrepaidKoinContext.initialize no longer compiles. The Prepaid Koin module provider and the init complement have had their constructor parameters renamed, and the provider now exposes its modules differently. Initialization needs to build against the current APIs so the Prepaid feature can start again.

Right now initialize builds a PrepaidKoinModuleProvider with named arguments tetrisServiceApiBuilder, sharedPreferences and featureToggleRepository. It passes a PrepaidInitComplement built with prepaidSessionProvider and prepaidExternalRoutes, then reads the modules property. The provider now takes apiBuilder in place of tetrisServiceApiBuilder. The complement takes prepaidSession in place of prepaidSessionProvider. Modules come from a getModules() function, not a property. Because the call sites use named arguments, the old names are probably what breaks compilation.

The fix is to follow the new names and call getModules(). The values passed stay the same: initParams.serviceApiBuilder and initParams.prepaidSessionProvider. PrepaidInitParams keeps its field names, so its other call sites are probably untouched, though that still needs a check. I leave the standalone koinApplication setup and its replace-on-second-call behaviour as they are. A test should initialize with fake params and confirm the Prepaid modules resolve. It should also check that a second initialize swaps koinApp.